SoftwareHistoryAgent launches helper processes, one per port in a loop plus one more later, and never reads their output. A child that writes a lot can fill its pipe and block, and the unread pipes leak. Child output should go straight to the agent's own console.

Today both launch points call Runtime.getRuntime().exec(command) and drop the returned Process. exec gives the child piped stdin, stdout and stderr, and nobody drains or closes them. Once a chatty child fills the OS pipe buffer it blocks on write and hangs. Each launch also leaves its stream handles open until the Process is collected. The loop starts one child per port, so these pile up. The cause is the default piping, not the launch itself, and a start failure is already caught as IOException, logged and skipped.

I'd rather not add reader threads or call getInputStream().close() on each Process. ProcessBuilder(command).inheritIO().start() hands the child our own streams, so there is no pipe to fill or leak, and the output stays visible. It still throws IOException, so both catch blocks stay the same. If command is a String, I need to check that it tokenises the same way exec did. I'll update the comment in the loop. A test should start a child that writes well past a pipe buffer and check that it exits instead of hanging.